StepSensorManager no longer compiles. It imports AppContextHolder from a package that is no longer used, and it calls a date helper on TrackParams by an old name. Both references need to point at where these things live now, so the step counter builds and keeps counting steps per day.

StepSensorManager imports AppContextHolder from core. Other code around the project now imports it from app.core. The daily step logic reads the stored stepCountDate from prefsManager and compares it with today's date. If they match, it adds the increase since the stored reference. Today's date comes from TrackParams.formatCurrentDate("yyyy-MM-dd"). The TrackParams in app.common has no such method. It provides getCurrentDate(pattern), which formats new Date() with SimpleDateFormat and Locale.CHINA, so it is a direct replacement.

The fix is to update the import and rename the call. I keep the same "yyyy-MM-dd" pattern so the string stays comparable with the stepCountDate already saved. If the format changed, the first read after an update would take the different-day branch even on the same day. I will probably also check for other stale core.* imports elsewhere in the project. A test should pin that a same-day reading adds the increase to the stored count, for example a reference of 1200, a reading of 1500 and a stored 3000 give 3300.